RateView has several problems in custom layouts. A layout without a rating bar crashes during setup, even for styles that never use the bar. A custom icon width or height set through attributes has no effect on the icon. The rating bar's visibility also depends on what happened before: once the function hides the bar, switching back to a function that should show it leaves it hidden. The view should tolerate a missing rating bar outside style 5, size the icon as configured, and always show or hide the bar to match the current function.

Right now the constructor calls ratingBar.setOnTouchListener unconditionally after findViewById. If the layout has no rating bar, that throws. The same happens in updateRatingBar, which begins with setEnableAnimation(isEnableAnimation()). That call probably touches the bar to restart the star timer, so it also fails when the bar is null. Both steps only make sense when a bar exists, so I guard each with a null check. Style 5 keeps its explicit NullPointerException with the helpful message, because that style truly needs a bar. The message should surface instead of an earlier crash.

For the icon, the method reads the layout params and changes width and height from iconWidth and iconHeight, but it never hands the params back to ivIcon. On some paths the view would not re-layout, or the params object may not be the one in use. Calling ivIcon.setLayoutParams(params) afterwards applies the size and requests a layout.

The visibility logic returns early for function 0 and only ever sets GONE for function 2. Nothing sets the bar back to VISIBLE, so if the function changes from 2 to 0 or 1 at runtime, the bar stays hidden. I replace this with one statement that sets GONE for function 2 and VISIBLE otherwise. This makes the result depend only on the current state.

Tests should cover four cases:
- Inflating a layout without the rating bar using a non-5 style does not crash.
- Style 5 without a bar still throws the descriptive exception.
- Custom icon dimensions show up in ivIcon's layout params.
- Toggling the function from 2 back to 0 or 1 makes the bar visible again.